On the TikTok download page, with storage permission not yet granted, tapping download asks for permission, but granting it does nothing and the download never begins, so the user must tap again. The download should start on its own once permission is granted. Other service pages behave the same way and need the same fix.

Right now appPermissionsCheck asks through ActivityCompat.requestPermissions with mContext cast to Activity, using request code 1. Because the request goes through the host activity, the answer arrives in the activity's callback and not in this fragment's onRequestPermissionsResult. That is the handler that checks for code 1 and retries the download, so it never runs. The cast also ties the fragment to an Activity host. I'll call the fragment's own requestPermissions with the same permission array and code 1, so the answer routes back to this fragment. That lets me drop the ActivityCompat import here and remove the note about the Activity cast from the KDoc. The Android.app.Activity import probably still needs a look. The other service fragments (Twitter, Vimeo, Moj and others) use the same cast-based pattern and should get the same change.

A test should open the TikTok page with both storage permissions denied, submit a link, and assert that nothing is queued yet. It should then answer the pending request with PERMISSION_GRANTED and confirm the download starts without a second tap.